In the ticket print screen, the field that holds the NetworkChecker is called ticketHelper. That name suggests a ticket utility rather than a network check, which misleads anyone reading the booking-completion flow. The field should be renamed so it says what it holds. Behaviour should not change.

In TicketPrintActivity there is a private field of type NetworkChecker named ticketHelper. onCreate builds it with new NetworkChecker(this), right under the "Add network checker" comment. The booking-success branch calls ticketHelper.check() after session.saveBookingStatus, and the comment there says "Call checker class". The name hides what the object does. A reader who sees ticketHelper.check() would guess it validates or prints the ticket, not that it checks network state. I'm renaming it to networkChecker so the name matches its type and the comment above where it is built.

This is a pure rename. I'm not introducing a wrapper or changing the type, because nothing about the behaviour needs to change. The field is private, so the declaration, the assignment in onCreate and the single check() call are the only places I expect to touch. I'll still search the class for any other use of ticketHelper. No new test is needed. The existing booking-completion path should still call check() once, after the booking status is saved.